The service locator's getters resolve dependencies through an opaquely named method on the Koin scope, passing null, the class and the qualifier in an order that is hard to check. The module files that register these bindings are moving to the plain Koin names for scopes, qualifiers, definition kinds and modules. The analytics listener type is also changing to its new name. The locator should resolve every service through the ordinary Koin lookup and use the same analytics type as its registration. Otherwise lookups become hard to audit and may miss their bindings at runtime.

Every getter in ServiceLocator works the same way today. It picks the component's own scope if it is a KoinScopeComponent, and otherwise the root scope from the scope registry. It then calls scope0.a(null, kotlinClass, qualifier) and casts the result. The first argument is always null, the second is the class and the third is the qualifier, or null. Only getContentConfig and getCoroutineContext pass a real qualifier, CoroutineContextKeys.applicationScopeKey and CoroutineContextKeys.ioContextKey. The method name says nothing, so a reader has to take the argument order on trust.

The module files that register these bindings are switching to the readable Koin surface. They now use Module, Kind, StringQualifier, ScopeRegistry.Companion.getRootScopeQualifier() and a DefinitionRegistrar.register entry point. The analytics binding in ViewModelModule is registered under AnalyticsListener, not AnalyticsListener2. The lookup key is the class passed to getOrCreateKotlinClass, so the locator must ask for exactly that class. If getAeService kept the old type, it would either fail to compile or look up a class that nothing registers.

So I am moving each getter onto Scope.get(clazz, qualifier, parameters). The class goes first, the qualifier second and the parameters last, and parameters are always null here. I am keeping the scope-selection expression in every method rather than factoring it out. It is repeated on purpose so each getter reads on its own, and changing that is a separate concern. The import and the return type of getAeService change to the renamed listener, and so does its cast.

The one real risk is argument order in the two qualified getters. The qualifier has to move from the third position to the second. If it lands in the parameters slot, the lookup quietly becomes an unqualified one. According to a comment in the registration module, unqualified CoroutineContext lookups do not reach the ioContextKey binding, so that mistake would fail at runtime or resolve the wrong instance. getCoroutineContext looks up CoroutineDispatcher.class and casts the result to CoroutineContext. I am keeping that pairing as it is, because it has to match whatever class the ioContextKey binding is registered under. getSessionManager and getSessionManagerAlt both resolve LocalAppConfig with no qualifier, and I leave them identical.

Beyond this file, the rest of the project still needs a search for AnalyticsListener2. Any remaining caller of the old scope method also has to move to get, or the build breaks once the old name is gone. CoroutineContextKeys probably needs to expose StringQualifier values now that the registration module declares ioContextKey as that type. It is worth confirming that the qualifier declarations and the getters agree.

A test should start Koin with the real modules and call every getter. Each call should return a non-null instance of the declared return type. getAeService should resolve the AnalyticsListener binding. getCoroutineContext and getContentConfig should return the bindings registered under their qualifiers. A plain unqualified CoroutineContext lookup should not return the ioContextKey binding, which catches a swapped argument. These definitions are of the Factory kind, so the test must not assert instance identity across calls, because each resolve may run the factory again.